The short-video scroll listeners and several fragments refer to a RecyclerView snap helper by an unclear name, `c0_2`, and a base type as `g0_2`. Nobody can tell what these are. They should use the real AndroidX class names so the code reads clearly and compiles against the standard library.

Right now `ShortContentScrollListener` imports `androidx.recyclerview.widget.c0_2` and takes a constructor parameter `pool` of that type. `PlayerScrollListener` does the same with `snapHelper`. `NewPaymentFragment` builds one as `diffHelper`, and `TitleRestrictionDetailFragment` types one as `g0_2`. How it is used, paired with a `LinearLayoutManager` and scroll listeners, points to the paging snap helper, with `g0_2` as its base `SnapHelper`. So I'm swapping in `PagerSnapHelper` and `SnapHelper`. The names `pool` and `diffHelper` are misleading too. I'm leaving them alone for now so constructor call sites and property access don't change.

This is a type rename, not a behaviour change. Every file that references `c0_2` or `g0_2` has to move in the same step, or the build breaks. After that I should search for leftovers and check that callers building these listeners pass a `PagerSnapHelper`. There's no new logic to test. The build compiling and paging snap still working in the short-video feed is the check.